When a user follows a link inside the lyrics web view, the lyrics screen keeps acting on the first page it opened. Its actions should apply to the page actually on screen. Pressing "Visit 1" after following a link should lead back to the original lyrics page.

In LyricsActivity, onPageLoaded runs when the web view's client reports that a page has finished loading. It looks at firstLoad and at the main activity, but it never updates activity.currentUrl. So when the user taps a link on an azlyrics page, the new page loads inside the same web view and currentUrl still points at the earlier lyrics page. Anything that decides what to do based on currentUrl, such as how the visit buttons behave, works from a stale page. Probably the simplest correct place to fix this is onPageLoaded itself. Every finished load goes through it, so setting currentUrl = url at the top keeps it in step with what is shown, whether the load is the first one or a later one.

The test in LyricsTest extends the visit-button scenario. After visiting the hello page, it loads the skyfall page and fires onPageFinished through the shadow's webViewClient, the way a followed link would. It then clicks visit_button and asserts that lastLoadedUrl is the hello lyrics page again. This pins down two things. First, the followed page counts as the current one. Second, "Visit 1" takes the user back to the lyrics page.